The quiz, splash and interstitial callbacks implement a local single-method interface, czi, with a method called a, instead of RxJava's standard Consumer. This makes them hard to read and keeps the app on project-local copies of the reactive types. They should be real RxJava consumers.

Today ImageFrameConsumer implements czi and does its work in a(Object). It casts the item to Question, takes its image Asset and decodes it through presenter.imageProvider into the shared bitmap held in frames.a, overwriting that bitmap in place. Its siblings follow the same pattern: QuizDetailsConsumer, AudioPlaybackConsumer, the ignore-tick and ignore-error singletons, and others. Meanwhile a screen that uses them imports project-local Consumer, Flowable-operator, Scheduler and Disposable classes. I want everything on io.reactivex so these callbacks plug straight into library subscribe calls.

The body stays exactly as it is, including the in-place overwrite of frames.a. I only switch the interface to io.reactivex.functions.Consumer and rename a to accept. The singletons' getInstance must return Consumer. Every caller that still types these callbacks as czi, or calls a on them, probably needs updating, and czi itself may become unused. A test should check that accept on a Question decodes into the same frames.a instance.